The listing position on ItineraryInfo sits in a field named `rating`, though it holds a GeoPoint and not a rating. This misleads anyone who reads the scoring and loading code. The field should be named for what it holds, with every reader updated so behaviour stays the same.

In OpeningHoursTwiddler, the geo-fence adjustment checks `locationHolder.info.rating` for null. It then passes that value to `geoFence.distanceTo` and takes the larger of that distance and the fence radius, in km. The field is really the listing's GeoPoint, filled from the Draft's `location` in the ItineraryInfo constructor. The name `rating` looks like a score, so the code reads as if it measures distance to a rating. The constructor's doc comment even has to explain the "location to rating" mapping. Renaming the field to `location` lets the code describe itself, and that mapping note can then go.

The rename touches every reader of the field. Here that means OpeningHoursTwiddler, DistanceTwiddler, WalkingDistanceFilter and DestinationLoader, which copies the field back into `draft.location`. I still need to search for any other references to the field, including reflection or serialization that might depend on the name. Behaviour should not change: the null guards and distance arithmetic stay as they are. Existing tests for the fence-based minutes should still pass, and a test with a null position should still skip the geo-fence adjustment.